The email sign-in test only shows that signing in reaches the main screen. It never checks that "remember me" works: after signing out and returning to sign-in, the email should already be filled in. That promise to users has no coverage, so a regression would go unnoticed.

Today anEmailSignInOpensTheMainScreenAndRemembersTheEmail hands the whole flow to phone.signInWithEmail and only asserts that MainActivity is current. Its name promises that the email is remembered, but nothing checks that. The helper probably doesn't tick the remember box, and it hides which fields are used. So I'm spelling the steps out: tap the sign-in start action, type into text_input_email and text_input_password, tick check_remember, and tap button_continue. That way the remember option is plainly part of the test rather than something assumed inside the helper.

Next I need to come back to the sign-in form the way a user does. I dismiss the "Got it" prompt, open the navigation menu, go to settings, and log out. Logging out leads to the sign-in choice screen, so I tap the sign-in start action again. At that point the test should confirm that LoginActivity is current and that the screen shows tester@example.com, with phone.describe() as the failure message. This needs a LoginActivity reference in the file, so I should check whether that import is already there.